The scan settings screen keeps its ScanDatabase handle in a field called `prefs`, right beside a `preferences` field that holds the real SharedPreferences. The two names are nearly the same, so a reader can't easily tell which writes go to the database and which go to the "settings" preferences file. That matters here because the two stores are updated side by side. The same misleading name is used for ScanDatabase in the update-service and scan-details screens and in the scan-details worker thread. The field name should say that it is the database, and behaviour should not change.

In ScanSettingsView the checkbox handler does two things for the first two items. It writes booleans through `preferences.edit()` under "win_autorun" and "archives", and it sets flags on the ScanDatabase through `prefs.updateAppInfoFlag` with "win_autorun" and "scan_archives". Items 2 and 3 only touch the database, with "adware" and an empty key. In onCreate, `adware` is read from the database through `isAppInfoEnabled`, while `winAutorun` and `archives` come from the preferences file. Naming the database `prefs` next to `preferences` makes this split hard to follow, so it is easy to put a value in the wrong store.

I'm renaming the field to `database` and leaving the calls as they are. One option would be to rename `preferences` instead, but the same `prefs` naming for ScanDatabase appears in UpdateServiceView, ScanDetailsView and ScanDetailsThread. Fixing it on the database side gives one consistent name everywhere. I'm also leaving the odd empty-key flag for item 3 alone. This is a naming change, not a behaviour change.

The field in ScanDetailsView is package-private. ScanDetailsThread reaches it as `scanDetailsView.prefs`, and the static `updateNotification` uses `view.prefs`. Every one of those accesses has to be renamed along with the field, or the build breaks. I'll also search the rest of the project for other outside `.prefs` accesses on these classes. There is no new logic to test. The check is that everything compiles, and that a quick pass through the settings, update-service and detections screens still shows the same checkbox states and detection actions as before.